The log-book route detail screen, like several other fragments, declares its lazily created view-model owner with the unclear types j_2 and l_2.NONE. Readers cannot tell that this is an ordinary lazy value built without thread synchronisation. The holder should be declared with the standard Kotlin Lazy type and LazyThreadSafetyMode, and behaviour should stay exactly the same.

In RouteDetailFragment, the detailViewModel delegate is built from one shared holder, s. It comes from k_2.a(Dc.l_2.NONE, new ViewModelStoreSupplier(logBookFragmentAccessor, 17)) and is typed as Dc.j_2. Both LifecycleStateAccessor arguments (14 and 15) read from it. These names hide what s is. It is a lazy value created on first use with no synchronisation, and passing the mode as NONE fits that. I am not changing what k_2.a does or how the view model is wired. I am only declaring s as kotlin.Lazy, passing kotlin.LazyThreadSafetyMode.NONE, and replacing the Dc.j_2 import with kotlin.Lazy. The import of k_2 stays.

This only compiles if k_2.a really returns a kotlin.Lazy and accepts LazyThreadSafetyMode, and if LifecycleStateAccessor takes that type. That probably holds, but it needs a check. The same retyping is needed in the sibling fragments: RouteDetailEditFragment, LogBookFragment, LogBookCloseFragment, VehiclesListFragment and the others. Where the class handle from M_2.a is held in a local, it should become kotlin.reflect.KClass instead of Rc.h_2. A test should confirm that the route detail view model still resolves through the same store and that both accessors share the single lazy instance.